When a folder is open on the Cloud tab and the user switches to the Mine tab, or the HUAWEI ID app signs out in the background so the app shows Mine, pressing Back on Mine brings the drive's folder list back. Back on Mine should close the app, or leave the user on Mine, and never show the drive's list again.

Opening a folder on the Cloud tab probably adds a back stack entry, since the existing test goes into two folders and then backs out one level at a time. When the user changes tab, showTab instantiates the new tab's fragment from TAB_FRAGMENTS and shows it, but nothing clears those entries. Back on Mine then pops a stale Cloud transaction, and the drive list reappears. The fix is to have showTab pop the whole stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before it shows the new tab, so every tab starts at its top.

A sign-out that arrives while the activity is in the background is the hard case. The state is saved then, and popping would throw, so I check isStateSaved() and skip the pop. To recover, onResume checks for a leftover stack under any tab other than TAB_NETDISK, because only the Cloud tab stacks folders, and calls showTab(currentTab) again. A test should open a folder, go back one level, open another, tap Mine, and then press Back. The app must finish and the current fragment must still be a MineFragment. The background sign-out path needs the same checks. The folder-walk code in the existing test should move into a shared helper.